The shared network callback `e` drops its mode 0 log messages. In `onLost` and `onCapabilitiesChanged`, the logger is called with no tag and no text. The capabilities string is built and then thrown away, so nothing useful ever reaches the debug log. The mode 1 path posts to the UI thread through a helper whose name gives no hint that it targets the main looper. I want mode 0 to write readable debug lines tagged with the tracker's tag and naming the network or capabilities. I want mode 1 to read clearly as "post this to the UI thread". Connectivity behaviour itself must not change.

In mode 0, `onLost` and `onCapabilitiesChanged` fetch a logger through `androidx.work.h.e()` and read the tag `f.j`. They then call `logger.c()` with no arguments, so neither the tag nor any message is passed. In `onCapabilitiesChanged`, `Objects.toString(capabilities)` is computed and its result discarded. After logging, both paths recompute state with `tracker.c(tracker.f())`. The comment explains that this recompute is there because another network may still be up. Mode 1 posts `androidx.media3.ui.b(1, this, true/false)` via `l.f().post(...)`. That Runnable tells the owning Glide `ConnectivityListener` whether a network is connected. The mode 2 branch of `onAvailable` and the `else` branch of `onLost` build their own "onAvailable()"/"onLost()" strings.

The fix for logging is to get the logger through WorkManager's `Logger.get()` and call `debug(tag, message)`. The messages follow the same "onLost(): $network" shape the other branches already use. For mode 1, Glide's `Util.postOnUiThread` says what happens directly, where a bare `post` on an unclear handler getter does not. That call should still enqueue the same Runnable, but I should confirm it posts to the main looper rather than running inline. Running inline on the callback thread would break the comment's promise about not touching views off the UI thread. The stray `Objects.toString(capabilities)` statement becomes redundant once the string goes into the message. It is harmless, so I leave it for now.

The tracker recompute must stay exactly where it is, after the log call, so offline state is still not assumed on a single `onLost`. Any other callers of the old logger or handler helpers probably need the same treatment and deserve a look. For tests, I want to pin down three things. In mode 0, `onLost` logs at debug level with tag `f.j` and includes the network. Capabilities changes log their string form. In mode 1, the listener receives true on availability and false on loss, delivered on the main thread.